The null checks in CrossProcessLock and the code around it go through an unclear helper, `ua.d_2`, with one-letter methods like `f`, `i` and `h`. Readers cannot tell what each call asserts. These checks should read as plain, recognisable Kotlin null-check calls so the intent is obvious.

In CrossProcessLock's native-ad branch, once `getBodyView()` is non-null the body view is fetched again and passed to `d_2.f(bodyView2)` before `setVisibility(View.VISIBLE)`. That call acts as a not-null assertion, but the name says nothing. The same helper is used throughout related classes: `i(x, "name")` for parameter checks, `h` for expression values, and `G` for uninitialized-property failures. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method, since the project already uses `kotlin.jvm.internal` types like `Ref` and `Lambda`. In this file that means `checkNotNull`.

I'm not writing local wrappers or inline `if (x == null) throw`. That would add a second convention and might change which exception comes out. Here the only edits are importing `Intrinsics`, replacing the `d_2.f` call and dropping the `ua.d_2` import. The other callers across the project need the same treatment, and I still need to check whether anything still refers to `ua.d_2` before deciding its fate. A test should pin down that a null body view still fails at the check instead of reaching `setVisibility`.